Several class types in InteractionManager are written with unclear names. This affects the subscriber passed to each repository call, the parameter its onSubscribe callback receives, the scheduler holders used in follow, and the adapter parameter of removeItem. Nobody reading the class can tell what these types are, so following or reviewing the follow, unfollow and comment-deletion flows is hard. The class should refer to the real RxJava observer, disposable and scheduler types and to the BaseQuickAdapter adapter type, matching the rest of the app, with no change in behaviour.

Right now cancelFollow, follow and removeItem each subscribe with an anonymous class of type maajjammjammm. Each overrides onSubscribe with a parameter typed maajaamjmmm.jmjjjmaa.jaaajjamjaa.jjmjaaajm_2. The follow chain also passes values from static holders with equally unclear names, through jjmjaaajm(...) and then jmjjjmaa(...). From how they are used, these are probably an RxJava Observer, a Disposable, and the io and Android main-thread schedulers. The adapter parameter of removeItem, com.chad.library.jmjjjmaa.jmjjjmaa.jjmjaaajm_2, is probably BaseQuickAdapter.

I want to keep this change to type references only. I will replace the import with io.reactivex.Observer, write Disposable fully qualified in the onSubscribe signatures, and point the scheduler arguments at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am deliberately leaving the member names alone: the chained jmjjjmaa and jjmjaaajm calls on the returned observables, and the static jjmjaaajm() and jmjjjmaa() calls on the scheduler classes. Whether those names line up with what the library actually exposes still needs a look. Renaming them here would widen the change beyond the types and mix two kinds of risk. The bodies of onNext, onError and onComplete stay as they are.

The signature of removeItem changes to take com.chad.library.adapter.base.BaseQuickAdapter, so every caller has to pass that type. The fragments and activities using the same callbacks need the same treatment, so the whole module agrees on one set of names. DynamicListFragment already moves to BaseQuickAdapter in its item-child click listener, and it also moves its refresh listener and RefreshLayout types. The detail and video activities get the same Observer and Disposable replacements. Any file still importing the old observer name keeps that name if only some are converted, so I should search the project for leftovers.

A test mostly needs to pin down that nothing changes at runtime. The module should build. follow should still subscribe on the io scheduler and deliver on the main thread. cancelFollow and removeItem should still call their repository methods and run their onNext and onError handling as before. For removeItem, a check that a BaseQuickAdapter instance is accepted, and that the item at the given position is handled as before, covers the signature change.